The quick-add tab in the bottom navigation opens a blank screen, so a user has no fast way to record an expense. Selecting it should show a working entry form. Saving that form should add a transaction, and the new transaction should then appear in the ledger and on the dashboard.

In MainActivity, the when over NavigationTab routes DASHBOARD to DashboardScreen and LEDGER to LedgerScreen. QUICK_ADD only gets an empty Box with fillMaxSize, so the tab is a placeholder. The form itself goes into a QuickAddScreen composable in the quickadd package, taking the shared MainViewModel and the modifier, which matches the signature LedgerScreen uses. That composable holds the form state, the calculator-driven amount and discount, and the save logic.

The wiring change in MainActivity is small: import the screen and swap the Box for it in the QUICK_ADD branch. The same viewModel instance has to be passed so the saved row shows up in allTransactions, which the other tabs read. The Box import may now be unused, and I'll check that. A Robolectric test launched from MainActivity should tap nav_quickadd and fill place, category and item. It should then enter the amount on the calculator, save, and check that the new row is stored and appears in the ledger and on the dashboard.